Every request class sets its service key as a bare integer: 142 for customer create, 1501 for creating a redemption voucher, and so on. The same numbers are repeated in the request constructors and again in the setters of the customer interface wrapper. Nothing ties these copies together, so a typo or a partial edit could silently send the wrong operation code, and a reader cannot tell what 1506 or 284 means without digging. I want each key referred to by a meaningful name defined once. Every key that goes on the wire must stay exactly the same.

Right now every keyed setter in CustomerInterface ends by writing a literal into the inherited key field. Examples are setCreateRequest with 142, setSearchRequest with 141, setBfdRQ with 151 and setVerifyOtpRq with 158. The redemption and points setters use values in the 1500 range. The request classes do the same in their constructors. CreateCustomerRQ, DeleteCustomerRQ, DisableCustomerRQ, EnrollCustomerRQ, SearchCustomerRQ, UpdateCustomerRQ and VerifyCustomerRQ each repeat their number in every constructor, and UpdateCustomerRQ even has a comment asking people to keep its three copies in step. So each operation's number lives in at least two places, the wrapper setter and the request constructor, and often in three or four. Nothing but care keeps them in agreement.

The fix I want is one named constant per operation, such as CUSTOMER_CREATE_RQ, CUSTOMER_SEARCH_RQ, CUSTOMER_BFD_RQ, CUSTOMER_CREATE_REDEMPTION_VOUCHER_RQ, RATE_MERCHANT_RQ and UPDATE_CONFIRM_PAYMENT_RQ. Every assignment then uses the name. The names have to be visible to both RequestBase and CustomerRequestBase subclasses and to the wrapper without qualification, so they probably belong somewhere those classes already inherit from or import. I need to confirm where that is before writing them. I prefer constants to an enum here because key is assigned as a plain number throughout. Changing its type would ripple into serialization and into every caller that reads it, which is far more risk than this cleanup calls for.

The important point is that the wire values must not move. Each constant must hold exactly the literal it replaces. A few spots need particular care. setCustomerPointsEarnedReasonRQ writes 302, while setCustomerPointsEarnedReasonRS writes 304. Those become CUSTOMER_POINTS_REASON_RQ and CUSTOMER_POINTS_REASON_RS, and they must keep their different values. setCreateQRcodeRQ and setCreateQRCodeRS both write 1206, and the comments say calling both leaves key at 1206. If I give the response setter its own CREATE_QR_CODE_RS name, that constant must still equal 1206, or the behaviour the comment describes changes.

setChangeCurrentLocationRQ writes 235, and its comment notes that setGenerateOTPRQ writes the same value. Whatever name I use for 235 in that method, the generate-OTP path needs a look so both still produce 235. Only the non-null request element tells those two requests apart in the XML. The comments that quote numbers, such as "key is 151" and the 1500-range note, should still be true afterwards. I'll check that the wording still matches the named values.

I also have to touch every request class whose constructor sets a key. That means BfdRQ, CreateQRCodeRQ, RateMerchantRQ, CreateRedemptionVoucherRQ, DeleteRedemptionVoucherRQ, SearchAllRedemptionVoucherRQ, ValidateRedeemptionVoucherRQ, ValidateSecurityBarcodeRQ, ModifyCustomerBalancePointRQ, AddConsumePointRQ, UpdateConfirmPaymentRQ, ConfirmPayment's request, VerifyOtpRq and ChangeCurrentLocationRQ, plus the customer CRUD requests. I'll also look for the mobile verification requests behind 284 and 285. Any class I miss keeps working because the value is identical, but it defeats the point, so a project-wide search for the bare numbers is worth doing. Because the setters bypass Simple XML parsing, as the comments note, reply parsing is unaffected either way.

A test should pin the numbers down rather than the names. For each request class, constructing it through every constructor should give the same key as before: 141 for search, 142 for create and 143 for update, and so on through 1515. For each CustomerInterface setter, the key afterwards should equal the old literal. That includes 304 after setCustomerPointsEarnedReasonRS, 1206 after either QR setter, and 235 after both setChangeCurrentLocationRQ and setGenerateOTPRQ. Serializing one representative request and checking the key in the output would catch a constant that resolves to the wrong value.